On the videos list screen, a refresh that fails should not break the screen. Today a failed reload can leave the list stuck or empty, and paging may stop working afterward. The list on screen should stay usable through a failed refresh, a later refresh should bring back a fresh first page, and search results should keep loading more rows as the user scrolls.

I'm making the videos screen behave like the home and favourites fragments. There, a response without a body keeps the existing list and adapter. A failure stops the refresh spinner and shows the internet-error toast. In the home fragment, a good first page resets the loading-more state and sets the more-listener up again, so paging resumes even after an empty page stopped it. The videos screen probably still has the old pattern: it assigns the body before the null check and has an empty onFailure. I want the same guards there instead of a separate retry path, so all three lists act the same.

The test needs to cover this. I make the getLatestVideos call fail during a refresh, wait for calls to settle with waitForCalls, and scroll to show the old rows still work. Then a successful refresh must bring the adapter back to 10 rows. I guard against a null adapter while waiting, since the refresh may briefly leave none. I also change the search case to "Folk" and check that scrolling to position 9 grows the list to 12, so paging works for search and not only the first page.